The view holder for active doubt class rows is called DoubtClassViewHolder3, next to DoubtClassViewHolder and DoubtClassViewHolder2. The number says nothing about its role, so readers of the course adapters have to open the class to learn which row it handles. Give it a name that says it renders active doubt classes, with no change in behaviour.

Today, PurchasedCourseDashboardAdapter, PurchasedCourseAdapter and ModuleListAdapter all create DoubtClassViewHolder3 for the purchased_course_item_doubt_class_active layout, which inflates ActiveDoubtClassItemBinding. They cast to it when binding active rows. PurchasedCourseAdapter also casts to it for prelaunch rows and passes isCompact as true. ModuleListAdapter's comment already describes it as the holder used "when active". DoubtClassViewHolder2 covers the inactive layout, and DoubtClassViewHolder covers the current entity. The numeric suffix hides this split, so I am renaming the class to ActiveDoubtClassViewHolder, which matches the binding and layout names it already uses.

This is a pure rename. The constructor signature (binding, isCompact defaulting to false) and the bind calls stay as they are. Every import, cast, construction and the ModuleListAdapter comment has to move to the new name. A search for DoubtClassViewHolder3 in the project should then find nothing. DoubtClassViewHolder2 keeps its name for now. The build succeeding is the main check, and the existing adapter behaviour for active, prelaunch and inactive rows should stay the same.